Several tests check behaviour on a French-locale device. Each one saves the default locale, switches to France, runs its checks, and restores the locale in a finally block. This copied boilerplate hides what each test is checking and makes it easy to forget the restore in a new test. Tests should state "on a French device" once and let shared test support handle the switch and restore.

Right now CandlesTest's menuTurnsLightingOffOnTheRetreatsEndDay saves Locale.getDefault(), sets Locale.FRANCE, asserts that bottomcandlefirst is disabled, and puts the old locale back in a finally. The same save/set/try/finally sequence appears in DayTabsTest, StartAndHomeTest and RetreatsTest. The cause is simply that there is no shared helper. Screens already collects the test helpers, like retreatStarted, open and prefs, so I'm adding a static onAFrenchDevice(Runnable) there. It does the save, the set and the restore in finally, so the locale still comes back if the steps throw, including an AssertionError.

A JUnit rule would cover a whole test. These tests need only part of the body to run in French, though. For example, StartAndHomeTest calls withFeastOn(3) in French and the calls around it in English, so a block-scoped lambda fits better. Runnable works because the bodies throw no checked exceptions. Once Locale is no longer used in CandlesTest, its import goes too. The existing tests already cover the helper, so no new test is needed.